The 3D map view still reads its cache and height-factor settings from the old `Settings` object, while the rest of the app now uses one `Properties` store kept in a file. These 3D options should come from that same store, so that changes made there actually take effect in the map.

Right now `GLMap` asks `Settings.getInstance()` for `getBoolean("prop_3d_usecache")` and `getFloat("prop_3d_heightfactor")`. Other callers now go through `Properties` with `get`, `set`, `register`, `getInt` and `getBoolean`. `Settings` now looks like a `TextListener` that writes through `Properties`. So the 3D values may be read from a different place than where they are written. I am pointing both reads at `Properties.getInstance()` and leaving the logic around them alone.

Both reads sit in try/catch blocks that swallow errors. A failure therefore leaves `cacheEnabled` false and `heightFactor` at its earlier value. `Properties.getBoolean` only returns true for the exact text "true", so a missing key with no registered default still means the cache is off. I still need to confirm that `Properties` has a `getFloat` method. If it does not, I must add one, parsing the text the same way `getInt` does. The height factor is stored as a percentage, where the default 100 goes to native code as 1.0. That scaling must stay the same. I should also check where these two keys are registered, so their defaults come from `Properties`.

A test should check three things. A stored "true" turns the cache on. An absent key with no registered default leaves it off. A stored percentage reaches `nativeInitAtlas` with the same scaling as before.